After the sync-all screen opened from the home page's "more sync" entry is paused and resumed (for example, the user visits another screen and comes back), it reports "sync end" too early. It seems to count each module's finish more than once, so the success toast can show while some modules are still syncing. Each module's end should count exactly once, however many times the screen resumes.

SyncAllDataActivity tracks progress through the ACTION_SYNC_DATA_PROGRESS broadcast, and each module reports moduleId with progress 100 when it ends. The symptom points to a pause/resume cycle leaving two listeners or two counts per broadcast, probably a receiver registered again in a resume path without being unregistered on pause. Then finishing half the modules looks like finishing all of them, and sync_end appears. I want to pin this down at the screen level, not on a single receiver method, because the bug only shows up across the lifecycle. The fix itself belongs in the activity's registration and counting, which I still need to look at.

The test reaches the screen the way a user does. It clicks ll_more_sync on the QPI home, takes the started intent, builds SyncAllDataActivity with it, and then runs pause() and resume(). It gets the real module list from QPISyncFactory.getSyncModule and requires at least two modules. That way (n+1)/2 is strictly fewer than n, so an honest single count never reaches the end. The test resets ShadowToast, broadcasts completion for that first half, idles, and asserts that the sync_end toast was not shown. TestSupport.syncsEnd() runs before setup, probably so the sync calls started at launch do not interfere.